The letter slide bar in the music picker ignores whatever is set in the layout XML. Its selected and normal letter colours, item height and text size are fixed in code, so a screen cannot restyle it to match its theme or spacing. The bar should take these four values from its XML attributes (or the style passed in), so each layout controls how it looks.

Right now the three-argument constructor of MusicLetterSlideBar sets everything by hand. It uses a blue selected colour and a grey normal colour, an item height of 18 times the display density, and a text size of 12 times the scaled density. It also sets height to Integer.MAX_VALUE. It never reads attrs at all, so attributes written in a layout have no effect. I want to call obtainStyledAttributes with R.styleable.MusicLetterSlideBar and defStyle, then read the item height, selected colour, text size and normal colour. That means importing TypedArray and the app's R class from tool.music.ringtonemaker. I wrap the reads in a null check on the TypedArray.

I am reading by raw index: 0 for item height, 1 for selected colour, 2 for text size, 3 for normal colour. That only works if the styleable's attributes are ordered that way. I still need to check the attrs declaration so the indices match. The fallbacks become -1 (white) for the colours and 30 pixels for the dimensions. These are not density-scaled, so layouts should really set all four values. I am also dropping the Integer.MAX_VALUE height assignment, so I need to check how height is used in measuring or drawing, and whether its starting value still behaves as expected. A test should inflate the view with explicit attributes and check that each of the four fields picks up its own value, which catches an index mix-up. It should also inflate the view with no attributes to confirm the defaults.